The listener that runs when the login notice document fetch completes is written against members with unclear, meaningless names: the listener interface, a task check, a result getter, snapshot accessors, and dialog builder fields poked directly. Nobody can tell from reading it that this is a Firestore completion callback building a non-cancelable alert. I want it expressed through the regular Play Services task, Firestore snapshot and AppCompat dialog APIs, matching the neighbouring login listeners. Behaviour must not change: the button is restored, the notice is shown when configured, and routing always continues.

Right now the class implements an interface named a5.d_2 over com.google.firebase.firestore.b_2, and its callback is a method called i taking an a5.i_2. Inside, it calls task.p() to decide success, task.l() to get the snapshot, and snapshot.a() and snapshot.b() to test existence and read the field map. The dialog is assembled by writing builder.a.p for the custom view and builder.a.k for cancelability, then calling builder.a() to create it. All of this works, but none of it says what it means. The surrounding comments are doing the job the names should do.

The need is readability and consistency. The sibling listeners handling the same notice flow after sign-up, and other screens using dialogs, are moving to OnCompleteListener, Task, DocumentSnapshot and AlertDialog.Builder. If this one stays on the unclear names, the login path and the sign-up path stop looking like the same logic, and future fixes to one will be hard to carry over to the other.

The mapping is direct. The interface becomes OnCompleteListener<DocumentSnapshot> and the callback becomes onComplete(Task<DocumentSnapshot>). The p check corresponds to isSuccessful, l to getResult, a to exists, and b to getData. On the dialog side, writing the view field becomes setView, writing the cancelable flag false becomes setCancelable(false), and the create call becomes create, returning an AlertDialog. I prefer the public builder methods over continuing to assign builder internals, because setting fields on the builder's parameter object bypasses the documented API and is exactly the kind of thing that is impossible to read.

Order has to be kept exactly. The OTP submit button is made visible and submitGif2 hidden before any branch, so failure still restores the UI. The existence check must stay ahead of getData, because getData can be null when the document is missing; the short-circuit in the condition keeps that from being dereferenced. The dialog is shown without blocking, and routing below runs in the same call, so nothing after the show should move.

The click listeners and the show helper are also being renamed across the project. The cancel button's listener becomes LoginDialogDismissListener with the activity and dialog, the exit button's becomes LoginExitListener with the activity, and the show goes through DialogHelper.showColoredDialog with the same zero argument, window and dialog. Those classes probably need to exist with matching constructors before this compiles, and I still need to check whether the old listener and launcher classes have other callers or can go. The imports for AlertDialog, OnCompleteListener, Task and DocumentSnapshot come in at the top, and whatever registers this listener on the Firestore get call needs a look to be sure it accepts the new interface type.

A test should pin the observable behaviour rather than the names. A failed task should leave the submit button visible, the gif gone, and still route onward. A successful task with a missing or empty document should show no dialog and still route. A successful task whose notice turns the shutdown on should produce a non-cancelable dialog with the title and content set, the exit label on the ok button, the cancel button gone, and routing still happening afterward.